The shield-damage handler is hard to read. It repeats the same instanceof-LivingEntity conditional several times just to fetch the main-hand and off-hand stacks, and each repeat falls back to an empty stack. Please collapse this into one clear type check. Behaviour must stay exactly the same: durability damage and breaking of the Hiccup shield work as they do today. The goal is to make the procedure easier to maintain and review.

Right now `execute` first checks blocking with `entity instanceof LivingEntity _livEnt ? _livEnt.m_21254_() : false`. Then, for the main hand (`m_21205_`) and the off hand (`m_21206_`), it runs the same ternary again, with `ItemStack.f_41583_` as the fallback. It does this once to compare the item to `HICCUP_SHIELD` and a second time to bind `_is`. Those fallbacks can never be taken: the outer condition is only true when the entity is a `LivingEntity`. So one pattern match, `entity instanceof LivingEntity _livEnt && _livEnt.m_21254_()`, binds `_livEnt` for the whole block, and every inner ternary becomes a direct call. A non-living entity is still skipped, because the combined condition is false. The null check before it stays as it is.

I'm leaving the damage logic alone. That covers `m_41629_` with `(int) (amount * 0.1)`, the `new Random()` per hit, and the shrink/reset on break, and I keep the existing comments about truncation and the Random. Main hand is still checked before off hand. Nothing outside this method should need to change. A test should confirm three things. A blocking living entity holding the shield in either hand still takes the same durability loss. A non-blocking entity, or one that isn't living, is untouched. When the shield is in both hands, only the main-hand one is damaged.